In the channels grid, recycled item views can keep the previous channel's current-program image and bookmark progress. A channel with no current program, or with nothing in progress, should show no image and an empty progress bar instead of another channel's leftovers.

In ChannelsGridAdapter's bind logic, the current-program image is loaded with GlideApp into item_current_program_image_view only when the channel has something to show. Otherwise the code does nothing. Because RecyclerView reuses view holders, a holder that earlier showed another channel keeps that channel's image, and Glide may even finish a pending request into it. The bookmark progress works the same way. An animation is started on bookmarksProgressBar only when there is progress. Otherwise the bar keeps the old value and any running animation.

The fix is to reset both in the missing branch. Clearing through Glide's clear() on the view is better than just setting a null drawable, because it also cancels any in-flight load. I guard on mContext being non-null, since the load path uses it. For the progress bar I clear the animation first, then set the progress to 0, so a running ProgressBarAnimation cannot overwrite the reset. A test should bind a holder to a channel with a program and progress, rebind it to one without, and check that the image is empty and the progress is 0.